The album detail test looks up the song-count label with a global view lookup on the activity. That lookup is fragile and may fail to find the view or find the wrong one. The test should reliably read the count from the album detail fragment itself before polling for "2 songs".

Right now the test launches FragmentContainerActivity from the next started intent and calls activity.findViewById(R.id.count). It then polls up to 50 times, sleeping and idling the main looper, until the text reads "2 songs". The lookup happens before the main looper is idled, so the fragment transaction may not have run yet. That can leave the lookup returning null or a view outside the fragment. Searching by id across the whole activity also ties the test to the activity's view tree and not to the fragment under test.

My fix is to idle the main looper once and then fetch the LocalAlbumDetailFragment from the support fragment manager by R.id.content. I'll read the count view through the fragment's getCountView accessor, which probably needs checking or adding in the fragment. A cast failure or null here would point straight at the fragment not being attached. The polling loop and the "2 songs" expectation stay the same, so the test still checks that the count eventually shows two songs.